Several names in the login and privacy SDK code are misspelled. Two of them are public entry points that other code calls: the privacy dialog's normal-mode show method, spelled "showNomal", and the service helper that clears a user's privacy-agreement flags, spelled "dissAgreePrivacyPolicy". Both should be spelled correctly, and so should doc comments and a few local names. The misspellings make the API harder to find, read and search, and nothing should change in behaviour.

In PrivacyProtocolDialog, the normal-mode entry point is named showNomal. Its class comment and a comment in OverseaAccountDialogManager repeat that spelling. The manage-mode cancel path calls PritatixServiceLite.dissAgreePrivacyPolicy(sid, activity) before logging the user out and reporting the disagreement. That method only resets the "policy_exist_type_" flag and the policyReport flag for the user. I am renaming them to showNormal and disagreePrivacyPolicy. The call order and the preference writes stay exactly as they are.

Both are public, so a plain rename breaks every caller until each one is updated. I still need to search the project, and any outside integrators, for references to the old names. Keeping deprecated aliases is the other option. The names are internal enough that updating the callers directly is simpler, but I should check that before committing to it. While I am in this area I am also fixing local names: drawalbes, passworld, ibagreement, loopi and prispector. Renaming locals carries no risk. No test needs new behaviour. The build passing, and the cancel flow still clearing both preference flags, is enough.